The BLE door view model depends on classes whose names are unreadable: the request entry point, the request type and the parameter annotation on the BLE callbacks all have short, opaque names. Nobody can tell from the code what fetching the secret key from the server does, or what the callback parameters promise. The wanted outcome is that this file refers to the real HTTP client library (the `com.zhouyou.http` one already used elsewhere) and to a recognisable not-null annotation, matching the conversion under way in sibling view models. Behaviour stays the same: the key request and the BLE unlock flow are unchanged.

Today, when no secret key is cached, the view model builds a `BleSecretKeyReq` and calls `f_2.e(entity.getPath())`. That returns a `u_2`, which it casts back to `u_2` after chaining `.a(entity.toMap())` and `.a(Community.getInstance().addToken())`, then passes an `ApiObserver<JsonElement>` to a final `.a`. The overrides `onDeviceReady`, `onError` and `onStateChanged` carry an annotation `@d_2` imported from `t.e.a`. The neighbouring view models in this effort map `f_2.e` to `EasyHttp.get`, `f_2.f` to `EasyHttp.post`, `u_2` to `GetRequest` and `B` to `PostRequest`. Here, `d_2` sits on non-null callback parameters, so `org.jetbrains.annotations.NotNull` is the natural reading.

I'm swapping the imports, the declared type of `req` and its cast to `GetRequest`, and the four parameter annotations. The callback bodies and the `bleTimeoutHandler` / `handleBleUnlockResult` logic stay as they are. A nullability annotation does not change the override signature, so the `Callback` interface is not affected by that part. One open point needs a look before this builds. The sibling files also rename the chained `.a(...)` calls to `params`, `headers` and `execute`. In this file `req.a(...)` is still chained three times, so I have to check whether `GetRequest` really exposes those calls or whether they need the same renaming.

The remaining `.a` chain is the risky part, so a test should pin down the key fetch. When no key is cached, one GET is sent to the `BleSecretKeyReq` path, carrying the request map as parameters and the token headers, and the result reaches the `ApiObserver`. Device-ready, error and state-change callbacks should still clear the timeout handler and report through `handleBleUnlockResult` as before.